The currency spinner listener used by the capital transfer screen has an unclear numbered name, `CurrencySelectListener2`, which says nothing about which screen it belongs to. It should get a descriptive name tied to capital transfer, so readers can tell it apart from similar listeners. Behaviour must not change.

Today `CapitalTransfer` builds its currency spinner from `currencyNameList`, sets the adapter, and attaches a `CurrencySelectListener2` constructed with the activity. According to its doc comment, that listener swaps in the account for the chosen currency and refreshes the available amount. The "2" suffix probably exists to avoid clashing with another currency listener, and it gives no hint that the class is specific to internal capital transfer. I'll rename the class to `CapitalTransferCurrencyListener`, including its constructor, and move it to a matching source file.

I'm choosing a plain rename over merging it with any other currency listener. The logic is tied to this screen through its `capitalTransfer` field, and a rename keeps behaviour identical. The only call site I need to update here is the `setOnItemSelectedListener` call in `CapitalTransfer`. I still need to search the project for other references to the old name, since the class is package-private. A test only needs to confirm that the project compiles and that choosing a currency still updates the account and the amount.